Hex helpers are split across two classes in app.common: HexUtils does hex-to-bytes, and HexUtils2 does hex-to-text and text-to-hex for the wifi setup screens. We want one hex utility class, so that callers use a single place and the duplicate class goes away.

Today the wifi setup fragments and the wifi list adapter import HexUtils2. The third-party soft-AP fragment decodes the hex SSID for display when deviceType is 14 and hex-encodes a non-empty password for that type. The G fragment hex-encodes the password. The adapter decodes SSIDs when encrypted is set. HexUtils already exists in the same package but only converts hex to bytes. I am moving hexToString and stringToHex into HexUtils with their current behaviour. Decoding matches only lowercase digits, ignores a trailing odd character and uses the platform charset. Encoding zero-pads values below 0x10. Then each caller switches its import and call sites to HexUtils.

I am merging into the existing class rather than renaming HexUtils2, since the bytes helper already lives in HexUtils. Callers in other modules may still reference HexUtils2, so I need to search for any before deleting it. A test should check that the round trip through stringToHex and hexToString returns the original ASCII text, that '\n' encodes as "0a", and that an odd-length input like "414" decodes only "41".